The LessonFilterAdapter click callback is typed with the unclear names p_2 and u_2, imported from li and yi. This makes its constructor, onClick field and getOnClick() hard to read, and awkward to call from Kotlin. The callback should use the standard Kotlin two-argument function type returning Unit, consistent with the other list adapters.

LessonFilterAdapter stores a click handler that takes a Session and an Integer position. Today it is declared as p_2<? super Session, ? super Integer, u_2>, and the same type appears in the constructor and in getOnClick(), which casts the field down to p_2<Session, Integer, u_2>. These names say nothing about what they are. The shape and variance match kotlin.jvm.functions.Function2 returning kotlin.Unit, so I am retyping the field, the constructor parameter and the getter with those types. The variance and the unchecked cast stay exactly as they are. No behaviour changes: the ids list and lessons are handled as before.

This should not be a one-off. The sibling adapters (EducationTypeAdapter, SchoolYearAdapter, SchoolYearFilterAdapter, SubjectFilterAdapter, CustomDataAdapter and FilterSearchAdapter) get the same rename. FilterSearchAdapter also swaps m_2.g for Intrinsics.checkNotNullParameter. Callers that build these adapters probably pass lambdas, so they still need a look to confirm they compile against the new type. A useful test constructs the adapter with a lambda and checks that getOnClick() returns it.